Picking "This Month" or "Last Month" in the score filter leaves out the last day of the month. The date range's end is the month's last day, but the server treats the end as exclusive, so that day's data never appears. Both choices should cover the whole calendar month, including its final day.

Right now, in ScoreFilterActivity, "This Month" sends lastDayCurrentMonth as endDate. "Last Month" sends the maximum day-of-month of today.minusMonths(1). Both are the inclusive last day. The backend probably reads the end as exclusive, so the month's final day drops out. The fix is to move each end forward by one day with plusDays(1). For a June date, "This Month" then runs from June 1 to July 1. On March 31, "Last Month" runs from February 1 to March 1. Working from the computed last day and then adding a day handles short months, 28 or 29 February included, and crosses year ends. The inline comments need updating to describe the exclusive end.

ReportFilterActivity has the same month handling, so its two month cases need the same shift to stay consistent. The day cases, such as "Yesterday", are outside this change and still need a look. A test should pin the exact server-format end dates for both month choices. It should include a run on a month's last day and a February end that follows a 31-day month.